The feed's poll rows should tell users how long an open poll stays open, for example "2 days left". While the date and time helpers are being reworked, nothing pins this label, so a regression in poll countdowns would go unnoticed.

I am fixing several date helpers in DateTimeHelper. The today/yesterday check compares only the day of the month. The 24-hour flag picks the 12-hour pattern. The UTC offset ignores daylight saving. Some formatters do not use the local time zone. With that much day arithmetic changing, I want the feed's poll countdown covered too. I still need to look at which code computes that label; it may not go through these helpers at all.

The test edits the first POLLS entry in the fake server's feeds collection so that pollEndMilli is two days and thirty minutes from now. The extra half hour keeps the value away from a day boundary, so a little time passing during the test, or rounding down, should not turn it into "1 day left". The test then opens the feed tab and finds the poll's position in feedsListAdapter. Since the row may be off screen, it scrolls to that position and waits until the view holder exists before casting it to PollViewHolder. It asserts that emptyTitle reads exactly "2 days left".